LogQueue can throw a NullPointerException or miss a start/stop when enqueue or dequeue run on other threads while start or stop swaps the queue. Producers and the writer thread should always see the current queue state. Before start and after stop, entries should be dropped quietly and dequeue should return null, instead of crashing.

Right now `queue` is a plain field. `enqueue` and `dequeue` read it twice: once for the null check and again for `put` or `take`. `start` and `stop` set and clear this field, probably from a thread other than the producers and the writer. That causes two problems. Without visibility guarantees, a reader thread may never see the new value. And between the check and the use, `stop` can set the field to null, so `put` or `take` runs on null and throws.

I plan to make the field `volatile` so the assignments in `start` and `stop` are published, and to read it once into a local variable. The check and the call then act on the same object. I'll still look at `start` and `stop` to make sure they only assign the field. A thread already blocked in `take` on an old queue stays blocked after `stop`, and this change does not fix that. A test should flip start/stop while producers and a consumer run, and assert that no NullPointerException occurs.